Some view-holder creation paths in the pull-to-refresh RecyclerView adapter wrapper store a freshly created holder in a local variable and return it on the next line. That adds noise and static-analysis warnings. Simplify these paths to return the holder directly, with behaviour unchanged.

In the adapter's view-holder creation, the footer branch builds an anonymous RecyclerView.ViewHolder around bottomLayout, casts it to VH, assigns it to a local vh, and returns it. onPullCreateViewHolder does the same with the result of recyclerViewAdapter.onCreateViewHolder. In both places the local is never read except by the return that follows it, so it is only noise, the kind of thing linters flag as a redundant local. I am returning the expressions directly. The unchecked cast to VH stays, because the footer holder is a bare ViewHolder and not the caller's type, and the existing comment about it never reaching onPullBindViewHolder still applies.

Nothing observable changes. The same object is created and returned, the cast happens at the same point, and the delegation to the wrapped adapter is untouched. No callers need updating. Existing tests only need to keep passing. If one exists for the footer path, it should still check that a holder wrapping bottomLayout comes back for the footer view type.